The tests for the More menu and the inbox call Screens.tap and ignore what it returns. If a label is missing or misspelled, or has not appeared yet, the tap does nothing and nobody notices. The test then fails later on some unrelated assertion, such as a toast or a started intent, or it may pass without having tested anything. Settling after taps is also uneven: one step settles and the others do not. Each tap in these tests should fail at once, naming the label it could not find, and each should leave the screen settled before the next step.

Right now every step in MoreAndInboxTest calls Screens.tap(activity, label) and throws away the result. The logout test settles once, after the second tap, before it checks the "লগআউট করবেন?" prompt. The help, privacy, account-deletion and website taps, and the inbox copy, menu and print taps, never settle at all. They assume the recomposition or dialog is already there when the next tap or assertion runs. The WebActivityTest I'm touching alongside this wraps Screens.tap in assertTrue, so tap probably reports whether it found and clicked the label. That is the signal these tests are dropping.

The fix is a small private static helper in this class, tap(MainActivity, String). It asserts the boolean, with the label itself as the failure message, and then calls Screens.settle(). Every tap site goes through it. I considered making Screens.tap throw when nothing matches, but other tests may rely on the boolean. One example is the new login test, which calls Screens.tap bare. A change to the shared helper needs its own review, so I'll keep this local. Writing assertTrue plus settle inline at every site would bury the intent and repeat the same two lines a dozen times.

Once every tap settles, the logout test no longer needs its standalone Screens.settle(). The second "লগআউট" tap now settles too. I need to check that settling there doesn't conflict with the TestApp.waitFor that follows. Settling first should only make the "লগইন করুন" check reach its condition sooner. In the inbox test, "আরও" also names a file's overflow menu. Asserting the tap now checks that some match exists, though not which one. The comment saying it hits form.pdf's menu still carries that assumption, and the print label assertion still checks it.

The first thing to watch is taps that start an external activity. Those are privacy, delete account, website and print, where the test reads the intent through started(...). Settling after the tap should not consume the started intent, since started() polls for it, but I'll confirm that started still finds them after settle. The second is the WhatsApp tap, which only shows a toast because the configured number is empty. That tap must still return true, because the item is present even though the action fails. The assertion on ShadowToast stays as it is.

No production code changes here. The point is that the existing scenarios in this class now fail loudly, naming the label, whenever a tap misses, instead of failing downstream or passing silently. The remaining Screens.tap calls in this class all go through the helper, so no step depends on whether the previous one happened to settle.